Across many activities, private helper methods carry names that say nothing about what they do. Names like isTranslucent and unlockOrientation are used for view setup, popup construction, data loading and saving the login. Anyone reading ModifyPasswordActivity or its siblings is misled about what each method does. Each method should be renamed to describe its actual job, with behaviour left exactly as it is.

In ModifyPasswordActivity, onCreate reads the "phone" and "loginedUser" extras and then calls unlockOrientation. That method does not touch orientation. It shows the return button and wires the click listeners, so it is view initialisation. The public isTranslucent is called from the reset task's success callback after ActivityCloser.finishAll and the intent setup. Its javadoc says it saves the login info and enters the main screen. The method reads loggedInUser.getUsername() and LoginUserStore.getRegionCode(), which fits that. The names are unclear and actively wrong. The same names recur across SearchOrderActivity, ActivateUserSecond/ThirdActivity, InventOpenThirdActivity, SelectColleagueActivity, TeaSaidForParentActivity and QueryByMealActivity, with meanings that vary from file to file. So I am renaming by role rather than picking one shared name: initViews, initTitle, createPopupWindow, loadColleagueGroups, loadMessagesForSelectedDate, and here saveLoginAndEnterMain.

This is a pure rename, so call order and bodies stay untouched. The onCreate comment that mentions isTranslucent needs to name the new method too. Because saveLoginAndEnterMain is public, I still need to search for outside callers of isTranslucent on this class. A name that collides with a framework Activity method would also deserve a check. A test only needs to confirm that the build compiles and that a successful reset still reaches FrameActivity with the saved login.